ImgPopActivity carries leftover noise: redundant casts on findViewById results, a needless String.valueOf around an already-String formatter result, and a File.exists() call whose result is discarded. The activity should behave exactly as it does now, just with this lint-style clutter cleared away so it is easier to read and maintain.

ImgPopActivity casts the results of findViewById to Button and ImageView. The view lookup already returns the right type, so the casts add nothing. In the download task, SimpleDateFormat.format already returns a String, so wrapping it in String.valueOf is redundant. The line that builds a File from SAVE_FOLDER and fileName calls exists() and then ignores the result. It has no effect on the download, since filePath is built separately with the file type appended. I drop the casts, unwrap the format call and delete the dead exists() line. The other activity and the messaging service get the same kind of tidying.

I keep this strictly behaviour-preserving rather than adding real handling for an existing file. That would be a separate decision about overwrite versus rename. A test should confirm that the button still finds and wires its listener, that the image view still loads via ProcessFacebookTask, and that saved files are still named with the yyyyMMdd_HHmmss timestamp plus the detected extension under SAVE_FOLDER.